The back-order tab in the "my orders" screen ignores the privacy toggle. When a user hides or reveals order details with the eye/lock icon, the back-order list never finds out, so it can keep showing details after the user chose to hide them. The back-order tab should start in the current privacy state when it is allowed to show back orders, and it should follow later toggles like the other tabs do. The event name used for the toggle is also cryptic and should clearly say it is a privacy change.

Right now `backFragment` is built with the no-argument `BackOrderFragment()` constructor. It gets neither the current privacy value nor `isShowBack`. `setSee()` flips `privacyBean`'s `is_privacy`: 1 becomes 2 and anything else becomes 1. It also changes the icon and `AppConstants.delayMillis`, then posts an `EventModel` whose type is `AppConstants.KeyCodes.keyCodeLowerA1`. That name says nothing about what the event means, so anyone subscribing has to guess. My plan is to give `BackOrderFragment` a constructor that takes the initial privacy value and the `isShowBack` flag. I pass `privacy` when `isShowBack` is true, and otherwise I pass 1 so a hidden back tab starts in a fixed default state. I prefer that to having the fragment read global state in `onCreate`, because the value is explicit at the point where the fragment is created.

I'm also renaming the key code to `privacyChanged` in `AppConstants` and in `setSee()`. Every subscriber still matching on `keyCodeLowerA1` needs the same rename, and `BackOrderFragment` should subscribe too. I still need to check the other order fragments that handle this event. A test should check three things: that the fragment gets `privacy` when `isShowBack` is true and 1 when it is false, that toggling posts `privacyChanged` with 2 and then 1, and that the back list redraws each time.